When a field-card application status update fails and the user taps refresh in the error handler, the app only reloads the card detail. The status change the user asked for is dropped silently, so they have to do it again by hand. The retry should resend the same status update instead, and show the loading indicator while it runs.

In setApplicationStatus, the failure branch passes a NetworkSupplementUtils.Refresh callback to HandlingExceptions. Its refreshData calls start(), and start() only delegates to startLoading(). Retrying a failed status update therefore restarts the whole detail load and never sends the update again. The comment in start() also says the retry callbacks restart the detail load, which stops being true for this path.

I will have refreshData turn on mView.setLoadingIndicator(true) and call setApplicationStatus(strings) again with the same list. Calling start() and then re-issuing the update would be heavier and would mix two requests. For the anonymous class to capture the parameter, strings has to be final. A repeated failure just offers another retry, so there is no recursion beyond what the user triggers. I still need to check whether the success path clears the loading indicator. I will also narrow the comment in start() so it refers only to the detail retry. A test should confirm that a refresh after a failed update sends a second update with the same arguments and does not call startLoading.